Shifting subtitles on some storage backends, such as the SD card or an FTP server, does not reliably leave the shifted result under the original name, for example "ep.srt". The shifted file should replace the original under exactly its old name on every backend, with no stray ".tmp" file left behind.

The shift writes into a sibling temp file named after the original plus ".tmp", then calls deleteFile on the original. After that it asks the already-deleted subtitlesFile for getFileName to decide what to rename the temp file to. On a plain local file the name probably survives deletion. On backends where the name comes from a handle, a document entry or a listing, it probably does not, so the rename gets a wrong or empty name. The fix is to read the name once, before anything is deleted, and pass that saved value to renameTo. Deriving the name by stripping ".tmp" from the temp file would also work, but it is more fragile. The earlier getFileName calls, for building the temp name and for getType, run before the delete, so they are fine.

The rename also has to work on a temp file that was created fresh. The FTP renameTo should probably key on the parent rather than on ftpFile, which a new file may lack. A storage test should shift on each backend and then check two things: the original name holds the shifted timings, and no ".tmp" file remains.